In the friends list, a row whose friend has no album pictures can show a stale avatar. When a recycled row had a picture load still in flight, that image can land after the head view was cleared. Such rows should show the standard fallback image instead.

The adapter's convert code loads the first album picture through GlideUtil.setImage, with a resize query for 300 pixels wide. When there are no album pictures, it calls setImageDrawable(null) on iv_head. That clears the view directly, but Glide still tracks the request started for the row's previous item. If that request is still running, it can complete afterwards and put the old friend's face on a row that should be empty. Going through GlideUtil.setImage with a null URL lets Glide replace the pending request on that view, so the old load stops. It probably also shows the configured fallback drawable, but I still need to confirm how GlideUtil handles a null model.

I prefer this over calling Glide's clear by hand, because it keeps all image handling in one helper. It also gives a consistent placeholder instead of a blank view. The comment needs to say what the empty branch now does. A test should scroll a list where rows with pictures and rows without them alternate. It should check that a row with no pictures never ends up showing another friend's image and does show the fallback.